Several names in the JDBC prepared statement code say the wrong thing. The boolean passed through `initialize` is called `_rsHoldable` here and `failOnEscape` in the base statement, but the connection's `createStatement` takes it as its third argument, and it means "no thread". The buffer that builds the final SQL text is called `msg`, and the bytes read for a Unicode stream are called `idx`. Maintainers want names that match what each value actually holds, so the code reads correctly and no one is misled. Behaviour must stay exactly the same.

Today `OdxJDBCPreparedStatement.initialize` takes a boolean it calls `_rsHoldable` and passes it straight to the base `initialize`. There the same argument is named `failOnEscape` and goes to `oaConnection.createStatement` as its third argument. The flag means "no thread", so neither name fits, and the two sides don't even agree with each other. Escape handling is a separate matter, done through `parseSqlEscapeOption` on the SQL string. I'll call it `_noThread` in the prepared statement and `noThread` in the base class. It is only a parameter rename, so callers that pass it by position are unaffected.

In `combineSQL` the `StringBuffer` is named `msg`, though it holds the combined SQL text, not a message. The null check with error 25518 and the final append of the trailing fragment at index `m_values.length` stay as they are; only the local becomes `sql`. In `setUnicodeStream` the array from `readNBytes(_k)` is named `idx`, which reads like an index, so it becomes `uni`. The UTF8 decode and the `IOException` wrapping do not change.

I am doing similar tidying nearby. That means clearer local names in the result set's `getBigDecimal`, inlining needless temporaries, and dropping redundant `OdxJDBCStatement` casts in the connection (this probably relies on `m_jdbcStatements` having a generic element type, which I still need to check). None of this should change behaviour. Existing tests should pass unchanged: parameter binding through `combineSQL`, the unset-parameter error, and Unicode stream decoding. A quick check that statements still get created with the flag passed through as before would also help.